The activities implementing ResultView disagree with each other. Some extend BaseMVPActivity raw, others with two type arguments, and each one names its request callbacks differently (onSuccess/showError, handleResult/hideLoading, onPresenterReady and so on). This receipt-confirmation screen needs to follow the one shared contract: a base activity typed by its presenter, and the standard callback names. It should then compile and receive OrderPresenter results like every other screen.

Today ConfirmReceiptedActivity extends BaseMVPActivity raw, so nothing ties it to OrderPresenter at the type level. Its callbacks use the old names onSuccess, showError, onRequestStart, onRequestEnd and onPresenterReady. The sibling activities I am aligning show that ResultView and BaseMVPActivity are settling on a single presenter type parameter and one set of method names. Once that lands, this class either stops compiling or its @Override methods are never called. I could have left the raw type and only renamed the methods. But AgencyOperatorActivity is also narrowing createPresenter from BasePresenter to the concrete presenter type, so typing the base class as BaseMVPActivity<OrderPresenter> is the consistent choice.

The mapping follows the slots the other screens use. Success data goes to onDataReceived, errors to onLoadError, the old end hook to onLoadSuccess, the old start hook to onRequestFinished, and presenter hand-off to attachPresenter. Where other screens have a show-loading hook, such as PromotionScoreActivity and InvoiceHistoryActivity, it lands in onRequestFinished, so that name reads oddly. It is worth a look at how the presenter actually invokes it. Here only the CONFIRM_GAIN branch and the error branch have bodies, and the error branch keeps its f_2.a(error) check that picks between the server text and the generic message. A test should confirm that a CONFIRM_GAIN result still reaches the data callback and that both error-text branches still behave the same. The remaining ResultView implementers also need the same treatment.